Tapping an item in the activity list sometimes opens the detail screen for a different activity. This happens when the list updates during the short delay before the detail screen opens. The item the user tapped should always be the one that opens, even if the list changes in the meantime.

Right now the click listener on each row plays a short scale animation as a tap cue. It then posts a delayed runnable, 500 ms later, that builds the intent for ActivityDetailActivityV2. Inside that runnable it calls dataSet.get(getPosition()). So the position is read only when the delay fires, and the existing comment even admits this. If dataSet changes in that window, getPosition() can point at another row. It may also return RecyclerView.NO_POSITION, and then get() fails.

I'll read getPosition() once, at tap time. If it is NO_POSITION I return early. Otherwise I take the Activity out of dataSet right then and let the runnable capture it as a final local. The other obvious option is to keep the position and look it up again later, but that has the same drift problem. The cast to Parcelable stays as it is. I'll rewrite the comment so it matches the new behaviour. A test should change the dataset between the tap and the delay and check that the intent's "activity_info" extra is the item that was tapped.